The Supply DAO cannot update an existing Supply row. Callers can insert supplies but have no way to save changes to one. We want a DAO method that takes a Supply entity, updates the matching row inside a transaction, and returns how many rows changed, in the same way the other DAOs already do.

Right now SupplyDaoImpl's constructor builds several helpers. It keeps only the insertion adapter; a SupplyDeleteQuery and a few others are built and then dropped. No field holds an update adapter, so nothing can run an entity update. I want to mirror the pattern this class already uses for its insert methods, and that the credit and reconciliation DAOs use for update. The constructor should hold a SupplyUpdateAdapter in a field in place of the unused SupplyDeleteQuery. Then update(Supply) should assert we're not in a suspending transaction, begin a transaction, call handle(entity), mark the transaction successful, return the count, and end the transaction in a finally block. That way a failure rolls back and still closes the transaction.

I also need the update signature declared on the SupplyDao interface. I should check whether anything depended on SupplyDeleteQuery being built. It was never stored here, so probably nothing did. A test should insert a supply, change a field, and check that update returns 1 and the change persists. It should also check that updating an entity whose key is not in the table returns 0.